When the TV guide opens, nothing loads by itself. The grid, the group list, the playlist sections, the booked-recording and reminder markers and the "Recording:" notices all stay empty until the user picks a group. The startup loading routine exists, but it is out of step with the guide's view model and nothing runs it. Opening the guide should list the whole playlist with its groups offered and "all" selected. It should also mark booked recordings and reminders, and return focus to the channel already playing, so the screen is usable at once.

The loader does its work through the view model, but it calls that view model by names that no longer match. It updates `uiState`, yet only the private `_uiState` flow can be updated. It calls `loadChannels` where the view model offers `loadGuide`, and it writes `playlistEntries` where the field is `playlists`. It asks preferences for `getPlaylistOrder` and uses `playlist.name`, and it reads `livePlayerHolder.lastUrl` and calls `playChannel`. On top of that, most of the repositories, `allChannels`, `playlists` and `expandedPlaylistIds` are private in `GuideViewModel`. Nothing in `init` starts the loader either, so the guide waits for a group to be picked before it shows anything.

I'll point each call at what actually exists: `_uiState`, `loadGuide`, `playlists`, `getActivePlaylistIds`, `displayName`, `streamUrl`, and `focusPlayingChannel`. Focusing the channel that is already playing fits better than replaying it, since it is already tuned. For booked slots I'll switch to `observeUpcoming`, which is probably the stream of scheduled recordings the guide should mark. The loader also posts "Recording:" notices, so the view model needs a small way to show a passing notice through the state's notice message. The repository needs a one-shot read of every stored playlist, and probably a paged channel read for the loading path. Finally, `init` has to launch the loader on `guideScope` so it runs on opening.

I could fold the loader back into the view model so it can keep everything private. I'd rather keep the startup sequence in its own class. Widening the fields it touches to `internal` keeps them inside the module without making them public API. The public `uiState` stays read-only for the UI.

Some behaviour should hold steady. With no channels, the loader has to stop before the time window and background loaders start. It must clear `isLoading` so the "No channels in this playlist." message shows. The window starts at the current time rounded down to the half hour. Ids in the saved order with no matching playlist are skipped, and only the first playlist is expanded. On the library's first emission `previous` is null, so items already there raise no notice, and no notices appear while an empty message is showing. The current channel id takes priority over the stream URL when refocusing.

The test should build the view model and, without any explicit load call, wait until the guide has three rows and three group rows. It then checks that the group keys are `__all__`, `cnews` and `ckids`, and that `__all__` is selected. After `selectGroup("cnews")` it waits for the news group to be selected with its programmes filled in. Because loading is now asynchronous, the test has to idle the main looper in a bounded loop rather than call `loadGuide` under `runBlocking`. I'll also move the Headlines/Weather boundary in the fixture onto the half-hour mark, so the programme count for the window is unambiguous.